Our embedded composite-key classes, BMmSapT142Id among them, lack value-based equality. Two keys with the same field values count as different objects. JPA needs composite IDs to compare by value so that entity lookups, the persistence context and hash-based collections behave correctly.

At present BMmSapT142Id is a Serializable @Embeddable with fields raube, plant, languageId and orgnId, plus getters and setters. It inherits identity equality and hashCode from Object. So a key built fresh from the same values as a loaded one never matches. That can break find-by-id, merging and caching, and it breaks Set or Map membership. The JPA spec expects composite primary key classes to define equals and hashCode. The same gap exists in the sibling Id classes (T144, Tca54, Tmvf and others), so I am fixing them all the same way.

I compare all four key fields with java.util.Objects.equals, which handles nulls. hashCode uses Objects.hash over the same fields, which keeps the two consistent. I use instanceof, not getClass, so Hibernate proxies or subclasses still compare equal. A test should check that two separately built instances with the same values are equal and have the same hash. It should also cover null fields, and check that a difference in any single field makes them unequal.